The option click dispatcher still types its target as the opaque `l_2` class and its dialog payload as `i_2`. It also calls SettingsActivity entry points that no longer match the renamed static methods. The activities now extend AppCompatActivity and use AlertDialog, so the dispatcher should use those standard types and route to the current settings handlers. Until then it won't line up with them.

Right now ItemClickListener holds an `l_2` target and an `Object` payload, and switches on `kind`. Kind 0 casts the payload to `i_2` and calls `SettingsActivity.openBrowserAndDismiss`. Kind 1 calls `disagreeAgreement`. Anything else calls `SearchResultActivity.copyShareLink` with a String. SettingsActivity now extends AppCompatActivity, and its static entry points take an AlertDialog. They are named `onFallbackOpenClick` and `onAgreementDisagreeClick`. MainActivity and SearchResultActivity also extend AppCompatActivity now. So the old types and method names here no longer match, and this class needs updating alongside them.

I'm keeping the single dispatcher and its kind switch rather than splitting it into separate listener classes. The callers probably already pass these kinds, and only the types need to change. The field and constructor become AppCompatActivity, and the casts become AlertDialog. The Javadoc is updated so it names AlertDialog as the payload for kinds 0 and 1. The default branch stays as it is. I still need to check that every place constructing ItemClickListener passes an AppCompatActivity and an AlertDialog or String that matches its kind, or the casts fail at runtime. A test should confirm that kind 0 reaches openBrowser, kind 1 reaches rejectAgreement, and any other kind copies the share link.